On the new-stock lottery query screen, starting a fresh query (with the query button, or through the refresh path in the switch's case 3) after scrolling through earlier results returns the wrong page. A new query should always start again from the first page of 20 results.

Both places that start a fresh query clear queryResults and then call requestQuery. That happens in the click handler once the start/end date check passes, and in case 3 of the switch. The paging fields startIndex, pageSize and endIndex are left as they were. If the user has already paged forward, probably through a load-more path that moves these fields, the next request asks for a later window. The result is an empty or offset list, even though the old results were just thrown away.

The fix is to reset the paging state at the same moment the results are cleared: startIndex to 0, pageSize to 20, endIndex to startIndex plus pageSize. I'm putting this inline at both call sites, right next to the existing clear, rather than changing requestQuery. requestQuery is probably also used for load-more, where the indices must keep advancing. A shared reset helper would be tidier, but two sites is small enough for now.

I still need to check that 20 matches the page size set where these fields are first initialized. A test should confirm that after paging forward, a new query requests startIndex 0 and endIndex 20.